Several fragment and dialog classes still bind their views through our own small `app.viewbinding` package. It has oddly named pieces such as `findViewById2`, `swapCurrent`, and a builder with a method `B()` and a field `a`. Meanwhile, the same classes already extend AndroidAnnotations' `FragmentBuilder`. The mix is confusing and probably does not line up with the library's API. I want these classes to use the AndroidAnnotations runtime view-binding API and its builder conventions, so callers create the dialog with `build()`. View lookup, argument reading and `initViews()` timing must not change.

Today `SelectSizeDialogFragment_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It keeps a private `ViewChangeNotifier` and makes it current with `ViewChangeNotifier.swapCurrent` for the length of `onCreate`. Inside that window it registers itself as a listener and reads its arguments before calling `super.onCreate`, then swaps the previous notifier back. Later, `onViewChanged` pulls `gridView` from `R.id.gv` and `closeButton` from `R.id.iv_close` through `findViewById2`, then calls `initViews()`. `findViewById2` returns null until `rootView` is set.

The nested `DialogBuilder` overrides a method named `B()` and writes into a bundle field named `a`. It does this even though the file already imports `org.androidannotations.api.builder.FragmentBuilder`. Why the names are so terse is unclear. The `@Override` on `B()`, though, means it only compiles against a base class exposing that name. AndroidAnnotations' own `FragmentBuilder` probably exposes `build()` and `args` instead. So the builder and the binding layer are the same problem: this code is tied to a local shape of the API rather than the library's.

The fix is a one-to-one rename onto `org.androidannotations.api.view`:
- `ViewFinder` becomes `HasViews`.
- `ViewChangeListener` becomes `OnViewChangedListener`.
- `ViewChangeNotifier` becomes `OnViewChangedNotifier`.
- `swapCurrent` becomes `replaceNotifier`.
- `findViewById2` becomes `internalFindViewById`.
- In the builder, `B()` becomes `build()` and `a` becomes `args`.

I could instead keep `app.viewbinding` as a thin adapter over the library. That would leave two vocabularies in the codebase and keep the odd names alive. The classes are generated-style boilerplate, so matching the library's naming exactly is the least surprising result.

Ordering matters and must stay as it is. The notifier must become current before `registerViewNotifier` runs, and the previous one must be restored after `super.onCreate`, so a listener never attaches to another fragment's notifier. Arguments must still be read before `super.onCreate`, because the superclass may use `categoryName`, `categoryId` and the rest. The `internalFindViewById` override still returns null while `rootView` is unset. Any view missing from the layout still leaves its field null before `initViews()` runs. The `EXTRA_*` keys stay the same, so bundles written by `setCategoryName`, `setBrandId`, `setGenderId` and the others are still readable.

This cannot be done in one file. `BindSendGoodsFragment_`, `AppraisalCategoryDialog_` and `ProgressCenterListFragment_` use the same notifier swap and the same `findViewById2` override, so they need the identical rename at the same time. Any other class implementing these interfaces, or any caller invoking `B()` on a builder, needs a look too, probably by searching for the old package and method names. Once nothing references `app.viewbinding`, that package can probably go. I should also confirm the AndroidAnnotations API dependency is on the classpath and that its `FragmentBuilder` really provides `build()` and `args`.

A test should build the dialog through `DialogBuilder` with all five setters and check two things. First, the resulting fragment is a `SelectSizeDialogFragment_` whose arguments carry each value under its `EXTRA_*` key. Second, after `onCreate` the fields are populated. It should then drive the lifecycle through view creation and assert that `gridView` and `closeButton` are bound and `initViews()` ran. It should also check that `internalFindViewById` returns null before `onCreateView`. Finally, it should confirm that whichever notifier was current before `onCreate` is current again afterwards.